The album preview fragment still calls several shared helpers in the old argument-passing style: the share-click extras builder, the single-scroll-direction setup, the page-change registration and the cloud show-data validity check. Those helpers are now called on their receiver across the album preview code, so the fragment needs to match. Behaviour must stay the same: tracking extras, pager setup order and remote caching rules.

Today the fragment passes the subject of each helper as the first argument. It calls `buildExtras(fileObject, previewObject?.fromSourcePage)` for the share-click tracking event, `enforceSingleScrollDirection(viewPager)` just before the adapter is attached, `registerOnPageChange(binding)` after the adapter is stored, and `isAlbumCloudFileObjectShowDataInvalid(fileObject)` when deciding whether to cache an image or video remotely. The same helpers are now used receiver-style elsewhere: the presenter uses `fileObject.isAlbumCloudFileObjectShowDataInvalid()` and `code.isFileDelete()`, and the activity uses `buildExtras()` and `buildMoreInfoExtras` on the file object. So I want the fragment to call them on their receivers as well, with identical arguments, rather than keep wrappers that forward to the old signatures.

The order matters. The scroll-direction setup has to stay before `viewPager.adapter = adapter`, as the comment says, and the page-change registration stays before `updateData`. The nullable `fromSourcePage` is passed through unchanged. The caching condition keeps its exact shape: show data not invalid, and the object is an `ImageFileObject` or `VideoFileObject`. I still need to check where `registerOnPageChange` is declared, so the receiver call resolves on the binding type. A quick check should confirm that share-click extras match the earlier output, that the pager still blocks diagonal scrolling, and that invalid cloud items are still not cached.